Tests that walk through screens leave pages that have closed themselves running, because nothing ever destroys them the way Android would. After a page closes, waiting for a server reply should also tear down that closed page. That keeps later steps realistic and keeps lifecycle cleanup in play. No caller uses the returned response.

Today `ContentTestSupport.await` polls `standIn.answers` with `idleUntil` until it finds the next reply for the given url. It takes that reply, idles the main looper for 20 ms and returns the `HttpRes`. Screens that call `finish()` after a save, or after a dialog, stay alive in `StandInSupport`'s controller list, since only a real system would move them through pause, stop and destroy. The tests I am moving over from `MatchingStandIn`, such as RecipeTest and CameraPaperTest, only wait on the url and never read the result. So I can make `await` return void and add the cleanup there, right after the interface has handled the reply. That is the point where a screen decides to finish.

In `StandInSupport` I need a `destroyFinished` that walks the controllers in reverse and removes and destroys each one whose activity `isFinishing()`. Walking in reverse keeps the removal by index correct. Because answers are read on the test thread while server threads append to them, the list becomes a `CopyOnWriteArrayList`. A test should check that the screen that saved and finished gets destroyed, and that the screen beneath it stays live.